The navigation-argument lambdas in NavArgumentLambda3 configure the builder through opaque calls such as `b(t6c.n)`, `a("")` and `a.b = false`. Nobody can tell from them which argument type, default or nullability is meant. They should read as ordinary, clear Navigation argument setup.

Right now NavArgumentLambda3 casts its argument to NavArgumentBuilder. Case 0 calls `builder.b(t6c.n)` and then `builder.a("")`. Case 1 calls `builder.b(t6c.e)` and then sets `builder.a.b = false`. Judging by the sibling lambdas, case 0 is probably a string argument with an empty default, and case 1 a non-null long argument. The names are unclear, though, so nobody reading this can confirm that, and the code depends on whatever `t6c` is. The other argument-builder lambdas in the project are all moving to the public NavArgumentBuilder properties: `type`, `defaultValue` and `nullable`.

So I'll write case 0 as `type = NavType.StringType` plus `defaultValue = ""`. Case 1 becomes `type = NavType.LongType` plus `nullable = false`, and it keeps having no default, as before. The `else` branch and the `Unit` returns stay as they are. I need to import NavType. Any other file that still refers to `t6c` needs a look. A test should build a navArgument through each case and check the resulting type, default, and nullability.